Across the app, view lookups still cast the result of findViewById to the target widget type, and some expressions carry redundant casts or parentheses. These are leftovers that the IDE and lint flag as noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In ShowATextDocumentActivity.bindViews, each findViewById result is cast before it is assigned: documentView and titleView to TextView, and backButton, zoomInButton and zoomOutButton to ImageView. Since API 26 and in the androidx/AppCompat era, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. I drop them and leave the setOnClickListener(this) calls exactly as they are.

Inference gives the same runtime type check as the explicit cast. A layout with a mismatched id still throws ClassCastException at assignment, so the edge cases do not change. I am not suppressing the warnings per line, because that would keep the noise in place. The same cleanup applies to the other view holders, fragments and activities, along with redundant listener casts and parentheses. No new test is needed beyond making sure the screens still bind and respond to clicks.